The comment reply screen misbehaves in a few edge cases. Tapping send with an empty input still goes ahead, and the send state is flagged even when nothing is actually sent. A reply detail that comes back with no top comment, or without a reply list, can crash the screen while it loads. If the target user cannot be determined, sending can also crash. Empty sends should be ignored, missing data should not crash the screen, and an unknown target should show an error message rather than fail.

Right now the send click handler sets isSendComment to true first, then reads the text and sends it with addUserDynamicComment. It never checks whether the text is empty, and the flag stays set even on the paths that don't send, such as the "自己不能评论自己" branch. recUserId starts out as currentUserId, and currentUserId is only set in the load callback from allDatas.getComment().get(0). When the comment list is null or empty, that call throws. And because currentUserId then stays null, recUserId.equals(...) in the send handler can throw a NullPointerException. The same callback also calls replyList.size() on its else branch without a null check. The first condition guards null, but the else-if is still reached when replyList is null.

The fix is to return early when TextUtils.isEmpty(comment) is true. I'll set isSendComment only right before the request actually goes out, because setting it earlier and clearing it on each exit path would spread the same state across several branches. I'll add a null check on recUserId that shows loadError("数据错误") as its own first branch, ahead of the self-comment check. In the load callback, currentUserId only gets assigned when the comment list is non-empty. Otherwise it keeps its previous value, and if that is still null the send path now reports the error instead of crashing. The replyList size check also gets a null guard.

Tests should check four things. Sending an empty string makes no request and leaves isSendComment false. A null recUserId shows the error and makes no request. Sending to yourself clears the input and leaves the flag unset. A response with an empty comment list or a null reply list loads without throwing.